Screens handle debounced clicks and first-show loading inconsistently. Some use ThrottledClickListener, some SingleClickListener, and the interval is read from getInterval() or DEFAULT_INTERVAL. The lazy-load hook also has different names. This fragment should follow the project's one convention for click guarding and first-visibility loading, so all screens behave and read the same.

Right now AdvertisementFragment wires its skip button through ThrottledClickListener with SingleClickGuard.getInterval(). Its deferred ad load lives in an override called scheduleDeferredAdLoad. Other screens are being moved to SingleClickListener from ui.extensions, to the SingleClickGuard.interval property, and to a common onFirstVisible hook on BaseFragment. If this fragment keeps the old names, it probably won't compile once the base class and guard are renamed. So I switch the import and the listener, read interval as a property, and rename the override to onFirstVisible.

I'm only renaming. I leave the idle-handler deferral as it is: it returns early when the view is gone and checks whether it is on the main looper. I also keep the doc comment. Anything else that overrides scheduleDeferredAdLoad, or still uses ThrottledClickListener, still needs a look. A test should check that the skip click still ignores a second click within the interval and still calls onSkipClick. It should also check that loadAdImage runs once on first visibility and never if the view is null.